The address search model has an odd trailing "X" in its class name, and one summary row class is spelled "Adaptor" instead of "Adapter". These names are confusing and inconsistent with the rest of the codebase. They should be renamed so the code reads cleanly, with no change in behaviour.

The address model class in the addressModel package is named AddressResponseX. FormNormalApiService's getAddress returns Call<AddressResponseX>, and MapBoxDialogFragment uses the same type in its Callback, onResponse, onFailure and createSearchList. The "X" suffix carries no meaning, so I am renaming the class to AddressResponse. The service signature, the import here, and every use in the dialog fragment all have to follow. While I am at it, I am fixing the BlankAdaptor spelling to BlankAdapter, along with its four construction sites in SummaryAdapter.

The data class properties stay exactly as they are. The doc comment notes that, without SerializedName, JSON mapping relies on the capitalised field names. So only the class name changes, and deserialization of the search endpoint should be unaffected. The call on getAddress still sends no header map. No logic changes, so the build compiling cleanly is the main check. A quick test could still deserialize a sample response into AddressResponse and confirm Hits and StatusCode are populated. Any remaining references to the old names elsewhere still need a search.